In WheelDialog, the year-and-month picker branch keeps its two value lists under the names arrayList and arrayList2. The names don't say which list holds years and which holds months. Both lists feed adapters, selection listeners and the code that sets the starting positions, so it is easy to pair the wrong list with the wrong wheel. I'd like the lists named for what they hold so the branch reads correctly at a glance. Behaviour must stay exactly the same: the same entries, the same order, the same initial selection.

Right now this branch of WheelDialog builds two lists. The first holds zero-padded month strings from "01" to "12". The second holds 111 year strings, from thisYear - 100 through thisYear + 10. The month list is called arrayList2 and feeds options2. The year list is called arrayList and feeds options1. The names are also numbered in the reverse order from how they are built, which makes the mix-up worse. Each list is read in many places: its adapter's getItemsCount, getItem and indexOf; the post block that copies the current wheel positions into first and second; the two setOnItemSelectedListener callbacks; and the post block that moves the wheels to the parsed values. A reader has to check each of those places to confirm that options1 really goes with the years.

The fix is a plain rename to years and months. I'm not pulling the lists out into a helper or a shared adapter factory, even though the two anonymous WheelAdapter objects are nearly the same. That would be a bigger change than the readability problem needs. The same kind of naming cleanup is going on in the other classes, so a local rename matches that work.

The risk is missing a reference or swapping two of them. Every use of arrayList has to become years and every use of arrayList2 has to become months. The pairings must not change: options1 with years and first, options2 with months and second. The zero padding and the 0..110 range stay as they are. So does the existing behaviour where indexOf returns -1 for a value that isn't in the list. The rename doesn't touch any of that.

No other file refers to these locals, so nothing outside the branch has to change. The compiler will catch any reference I miss. To pin the behaviour down, a test should open the dialog with a known year/month string such as one ending in "05". It should check that the wheels land on that year and month, and that getData returns the same pair when the user doesn't scroll. Selecting a new item on each wheel should update the matching value.